Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, and a few other spots carry casts that do nothing, such as turning an int into a long on return or casting an ImageView field that is already an ImageView. These casts are redundant under the current SDK's generic findViewById, and they clutter the code and raise lint warnings. The request is to strip them so the code reads cleanly and warnings go away, with no change in behaviour.

In StickerActivity, initilizationKeyGen looks up btnBack, adContainer, txtTitle, loading_view, overLayRecyclerView, lyCustom_sticker, btnGalleryPicker and btnTakePicture, and each lookup is wrapped in an explicit cast to RelativeLayout, FrameLayout, TextView and so on. The banner setup does the same for the text_ad_loading TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add noise and lint warnings.

I'll drop the casts and let the declared field types drive inference. I'm not converting to view binding or a helper. That would be a larger structural change, and the goal here is a behaviour-neutral cleanup. The one place inference needs a target is a bare expression with no assignment. Here every lookup is either assigned to a typed field or to a typed local such as TextView textView, so inference holds. Runtime behaviour is identical either way: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup runs through the sibling screens and adapters, including ArtActivity, the see-more fragments and the adapter ViewHolders. That pass also covers the redundant (long) in getItemId, the ImageView cast in the Glide into() calls, and the Snap cast in ArtAdapter, which now reads from snap. No new test logic is needed. A build plus a smoke run opening the sticker screen, with ads both on and off, should confirm that the views still bind.